When editing an item, the extras list mixes up the per-category limit and the current selection count. Each category's maximum allowed extras and how many extras are selected in it get swapped. Selection limits should behave correctly, so users can pick up to the category maximum and no further.

In the model builder for each extra item size, the call that sets the max allowed count receives the number of already-selected extras in the same extra category. That number comes from filtering selectedExtraItemSizes by extraCategory.uuid. The call that sets the selected extras count receives category.data.maximumAllowedExtra. The two arguments are swapped. So a category that allows three extras, with one selected, reports a limit of one and a count of three. Checkboxes are then probably disabled, or allowed, at the wrong moments.

The fix is to pass each value to its matching setter: the filtered count goes to setSelectedExtrasCount and maximumAllowedExtra goes to setMaxAllowedCount. I leave the other builder calls as they are, and no other files need edits. A test should check a category with a maximum of N. It should confirm that selection is allowed below N and blocked at N. It should also confirm that the count only includes extras from the same category.